DeviceScreensKt's ConnectionScreen and MusicScreen do not use the shared dispatcher for their recomposition restarts. Each one still sets up its own inline restart lambda, even though this side file still keeps dispatch indices 18 and 19 for them. What I want is for both screens to restart through the compiled DispatchCall, the same way index 6 and index 20 already do. The side file should stop carrying those two cases, so the remaining entries only list what has not moved back yet.

Today this side file holds every DispatchCall index except 6 and 20. Its cases 18 and 19 call DeviceScreensKt.ConnectionScreen and DeviceScreensKt.MusicScreen with the content and a changed-flags value of 1. Meanwhile DeviceScreensKt installs its own restart lambdas on the restart scope, each re-invoking the screen with onBack, the composer and changed | 1. So there are two sources of truth, and one of them, this file, is not compiled. Now that the screens compile, the header's own plan applies: each index goes back into DispatchCall.java once it compiles. The compiled DispatchCall gains cases 18 and 19 that forward this.content with t1.d_2.c0(1). DeviceScreensKt then builds a new DispatchCall(changed, 19 or 18, onBack::invoke) in place of its lambdas.

In this file I delete both cases and the now-unused DeviceScreensKt import. I also update the header comment so it lists 18 and 19 alongside 6 and 20 as the moved indices. I keep the numbering exactly as it is, because MusicScreen is 19 and ConnectionScreen is 18 in both places, and swapping them would restart the wrong screen. A test should pin that down: it should force recomposition of each screen through its restart scope and confirm that the same screen, with the same onBack, is the one that runs again.